The frame lookups on the animation frame set are supposed to return -1 for any index or part that is out of range. Today, asking for the index one past the last frame, or the part one past the end of a frame's part row, throws an ArrayIndexOutOfBoundsException. Callers that rely on the -1 convention then crash. Both lookups should return -1 at exactly those boundaries and behave as before otherwise. The text-building methods in this class also need to compile again, now that the shared string-builder factory and the per-frame value-size table have moved.

getFramePart is documented to return -1 when frameIds is null, the index is negative, or the part row is null. But it accepts `index <= frameIds.length` and `frameParts[index].length >= part`. So index equal to frameIds.length passes the guard and fails on the array access, and so does part equal to the row length. The frame id lookup further down has the same fault in inverted form: `~frameIds.length <= ~index` works out to index <= length. Each check is off by one. The fix is to make all three strict: `index < frameIds.length`, `frameParts[index].length > part`, and `~frameIds.length < ~index`. That last form also matches the loop condition already used in buildFrameBuffer. I'm keeping the `~` form rather than rewriting it, so it reads like the rest of the class. I'll widen the comment to say that an out-of-range index or part gives -1.

The guard branch in getFramePart only calls selectBuffer and affects resolveCount. It stays as it is and still runs before the part check. One assumption remains: getFramePart indexes frameParts with an index that was only checked against frameIds. If the two arrays can differ in length, that still needs a look. I probably shouldn't widen this fix to cover it.

The other edits only bring the file in line with helpers that moved. The builder factory is now reached as Archive.newBuffer, which the new StringUtil.concat also uses, so buildModel and buildFrameBuffer switch to it with the same arguments. Buffer.decodeWith now takes an int size and reads that many bytes big-endian, instead of taking a codec. So buildFrameBuffer looks up Util.valueSizes[frameIds[i]] in place of FrameTypes.codecs, and the comment changes to describe a size rather than a codec. Reads still consume the buffer in frame order, and the order in which pieces and formatted values are appended is unchanged. Any other callers of the old factory or codec table probably need the same update, so I'll search the project for them.

Tests should cover both sides of each boundary. For getFramePart: the last valid index and last valid part return the stored value; index equal to frameIds.length returns -1; part equal to the row length returns -1. Negative index or part, null frameIds and a null part row should each return -1. The frame id lookup needs the same cases: the last index returns the id, and index equal to the length returns -1. Also worth checking is that buildFrameBuffer, given two frames with known sizes, gives piece0, value0, piece1, value1, piece2 and leaves the buffer position at the sum of the sizes.